The TextInputLayout extension helpers have misleading names. The one that shows an error message is named after coupons, yet the checkout contact form uses it to put errors on the phone, first-name, last-name and email fields. The one named requestFocus only enables or disables the layout. These names confuse anyone reading the bindings or the extensions. The helpers should be named for what they actually do, with behaviour unchanged.

The extension file defines TextInputLayout.setCouponError(message), which assigns message to error, so a null message clears the error. Nothing in it is coupon-specific. In this binding it sets errors on phoneLayout, firstNameLayout, lastNameLayout and emailLayout from strings such as couponCodeText and emptyAddressAlertText, each behind its own dirty-flag check. The redeemable binding uses it for mCodeLayout. Next to it, requestFocus(disabled) only sets isEnabled to !disabled, and its own doc comment admits the name is wrong. I'm renaming the first to setErrorText and the second to setDisabled, and trimming that comment. I'd rather rename than add well-named wrappers next to the old functions, because keeping both would leave the misleading names available.

The bindings call TextInputExtensionsKt statically, so every call site has to change together. That means the four here and the one in the redeemable binding. Any layout XML that wires these helpers in through binding adapters also still needs a look, and so does any other caller of requestFocus. The dirty-flag masks and the arguments stay exactly as they are. A test should check that setErrorText sets the layout's error text and clears it when given null, and that setDisabled(true) leaves the layout disabled.